The header background composable and the header style it builds no longer fit the rest of the UI. The app config flow can now be null before it loads. Callers such as the travel screen read the tab colours as tabSelected and tabUnselected. The build needs to compile again, and the header should keep working while no config is available yet.

CustomHeaderBackground takes a StateFlow<AppConfigEntity>. The producer side probably now exposes a nullable flow, one with no value until the config has loaded, so passing it in no longer type-checks. In rememberHeaderStyle, the HeaderStyle is built with named arguments tabSelectedText and tabUnselectedText. Other screens, WanShanTravelScreen for example, read channelStyle.tabSelected and channelStyle.tabUnselected, which suggests the style class now uses those shorter names.

I'll widen the parameter to StateFlow<AppConfigEntity?> rather than forcing a non-null default at the call sites. Then I need to check that the body already treats a missing config safely. rememberHeaderStyle already accepts a nullable HeaderConfig, which helps. I'll rename the named arguments and keep the local variables as they are. A test should confirm that a null config still renders the header with default styling, and that the tab colours reach the tabs.